The studio filter screen builds its list adapter with an unclear name, `l3.d_2()`, and fills it through an equally opaque `x0` call. Meanwhile other screens reach the same date picker adapter through a mix of packages. This fragment should use the one shared adapter by its readable name, so the code is easy to follow and stays consistent.

Right now `StudioFilterFragment` creates its adapter as `l3.d_2()` and pushes items with `adapter.x0(items, true)`. Neither name says what it does. The rest of the app imports `DatePickerAdapter` from several places: `adapters`, `recycler`, `listadapter`, `app.adapter`, `app.ui.adapter` and `l3`. Those call sites are all being pointed at `adapter.DatePickerAdapter`, and `AdapterItem` and `BaseViewHolder` move to the same package alongside it. This fragment should follow suit: import `adapter.DatePickerAdapter`, construct it directly, and call `submit(items, true)` in place of `x0`. I keep the second `true` argument exactly as it is, because I don't want to change how the list updates.

I am assuming `submit` does the same job `x0` did. That needs a check against the adapter before I rely on it. The other fragments that call the old method names, and any leftover imports from the old packages, also need a look so nothing still refers to the old locations. A test should confirm that the studio filter list still shows the submitted items, including the empty state.